The batch fragments still explicitly cast the result of findViewById, for example to Spinner and ListView. The casts are redundant because findViewById is generic, and they produce lint warnings and clutter. The assignments should be cleaned up without changing behaviour, consistently across the batch and placement fragments.

In GhaziabadBatchesStudent, spinnerTech and listView are assigned by casting view.findViewById results to Spinner and ListView. Newer SDK levels declare findViewById as generic over View, so the return type is inferred from the target field. That makes the casts redundant, and the IDE flags them. I will drop the cast only, keep the same IDs and the same fields, and touch nothing else. The spinner setup and its comment about case-insensitive technology names stay as they are.

The same pattern appears in the sibling fragments (Gurgaon, Faridabad, GNoida, Noida, Jaipur, GurgaonBatches and FetchPlacementFragment), including ImageView lookups and ViewHolder fields. I will clean all of them in the same pass so they stay consistent. One thing still needs a look: this relies on compileSdk being 26 or higher, and I should confirm the build meets that. No behaviour changes, so a compile plus a quick smoke test of inflating each fragment is enough.